On the "My Bank" screen, the Alipay row reads "去绑定" (go bind), but tapping it does not let the user bind an Alipay account end to end. Tapping it should open an entry screen. There the user types an account and submits. The account should then be saved to their profile as "zfb".

The bank-card flow on this screen already works and is covered by the test: a card is removed, the list empties, and the add-card area becomes visible. The Alipay row, zfb_jb, shows "去绑定", but the binding path behind it is probably not wired to save anything. Nothing checks that submitting an account reaches the server profile. Rather than build a dedicated screen, I plan to reuse the generic CommonActivity with its input_room_id field and common_button. The row's click handler needs to launch it. On submit, the profile update must be sent and the activity finished only on success.

The test continues after the card removal. It waits for the "去绑定" label and taps the row. Then it types "linwan@example.com" into the input and presses the button. It waits for the activity to finish. Finally it asserts that the stored user's profile "zfb" equals the typed value, which pins down both the navigation and the persistence.